When a push notice is opened while the app is in the background, the receiver launches HomeActivity directly. If nobody is signed in, Home then opens with no user behind it. Home should only stay up for a signed-in user. Otherwise the user should land on the normal startup flow instead of a broken home screen.

Today HomeActivity's onCreate reads the intent flag, builds its views and registers itself with ActivityStack. It assumes a user is present. That holds when Home is reached through the usual flow. It does not hold when MyReceiver starts it by component name after a notification is opened. My plan is to check getCurrentUser() at the end of onCreate. If it is null, Home starts LoadingActivity through startActivity2 and finishes itself. This reuses the app's own entry path, so sign-in is probably handled there. I prefer this to jumping straight to the login screen, and to adding a sign-in check in the receiver, which would only cover that one way in.

MyReceiver also needs FLAG_ACTIVITY_NEW_TASK, because it starts an activity from a receiver context. The test host has to follow starts made by an activity that finishes at once, so it should track the last started activity rather than the bottom of its stack. The tests should cover two cases. A deep link opened with no screens up should still reach LoginActivity. Opening a notification with the process list emptied should start Home again.